Two phone-side bugs surface when the watch sends commands. First, if the current player app has no media-button receiver of its own, the media key still reaches some other app's receiver, the last one checked, when it should reach nobody. Second, when the player's session cannot report its volume (for example a stale session), the phone adjusts the music stream correctly but reports 0% back. Both need fixing and pinning in tests.

In MediaCommandManager the loop over media-button receivers breaks when one belongs to currentAppPkg. But audioPlayer is reassigned on every pass, so when nothing matches it holds the last receiver looked at. The later null check, which logs "Couldn't find music player", never fires, and the key goes to an unrelated app. The smallest fix is to clear audioPlayer at the end of each non-matching pass. Then it is non-null after the loop only if it matched, and the existing null check works. I prefer this to rewriting the loop with a separate found variable. In the test I remove the player's PlayerReceiver from the shadow package manager, send KEYCODE_MEDIA_NEXT, drain, and assert that nothing was received.

In NLService.adjustLollipopVolume, if any MediaController step throws, the catch adjusts STREAM_MUSIC, but volume keeps its initial 0, and that is what gets sent. Since the stream really moved, its percentage should be sent instead, via VolumeService.getCurrentVolumePercentageByte. I also update the javadoc, which currently says the value stays 0. For the test, I set up a player session that gives no volume, so the fallback path runs. Volume starts at 7 and goes up two steps to 9 of 15. After draining, the cached current volume should be 9*100/15, truncated, which matches the documented rounding.